In the pop-up activity pager adapter, the RelativeLayout that holds each page's content is named `mLeft`, both where it is looked up from `R.id.ll_main_act_pager` and as a parameter of the helpers that add the click and close buttons. The name suggests a left-side panel and an instance field, but it is neither. That misleads anyone reading or changing how buttons are placed on a page. The variable should have a name that says it is the page's container, with no change in behavior.

In `instantiateItem`, the adapter inflates `R.layout.main_page_type`, looks up the RelativeLayout with id `ll_main_act_pager`, and stores it in a local called `mLeft`. That same object goes to `addClickButton` and `addCloseButton`. Each of those methods builds a TextView when its size string (`click_size` or `close_size`) is not empty, and then calls `addView` on it. The layout is the container for one pager page. The `m` prefix normally marks a member field, as with `mContext` in this class, and "Left" hints at a side panel. Both readings are wrong here, and a reader could look for a field or a second, right-hand layout that does not exist.

I'll rename the local and both method parameters to `pageLayout`. That name says what the view is: the page root that overlays go into. I considered a name based on the resource id, such as `llMainActPager`. I rejected it because the "ll" prefix suggests a LinearLayout, while the cast is to RelativeLayout, so it would bring a new mismatch. The rename covers only the local in `instantiateItem`, the two calls that pass it, the two method signatures, and the `addView` call inside each method. No fields, XML ids, or public API change, and the parameters stay `final` in case the listeners inside the methods capture them. Both private methods are called only from within the class, so no callers elsewhere need to change. I should still search the project to confirm nothing else refers to `mLeft` in this class.

Behavior should be the same. The same views get added to the same container in the same order: the click button first, then the close button. No new test is needed beyond the existing build compiling and the pager still showing the click and close buttons on pages where their sizes are set.